The debit detail screen has fallen out of step with the shared composables it uses. The debit container, history rows, debit button, note field and accent button now take renamed parameters, and the history row works with a new history status type, so this screen no longer fits their signatures. Please bring the screen in line with those components without changing what the user sees or does. Refresh, the debit button, note editing and the send button must behave as before, and the screen must build again without experimental-API warnings.

Right now `DebitDetailContent` builds the screen around the activity. Swipe-to-refresh gets a remembered inline lambda that calls `activity.refresh()`. `DebitDetailContainer` gets `statementSent`, which is true when the debit status is `SUSPENDED`. Each `HistoryItemView` gets `history`, `showStatement` and `isFirst`. `DebitButtonCompose` gets an explicit `details = null` and a lambda that calls `onDebitButtonClicked()`. The note field takes `textFieldState`, `hint1`/`hint2`, `onNoteChanged` and `fontStyle`. The bottom `AccentButtonWithIcon` takes `drawableId`/`textId` and a trailing lambda that calls `onSendClicked()`. The class also uses `BringIntoViewRequester` but does not opt in to the experimental foundation API.

The components changed their parameter names, so this call site has to follow. The mapping should be one-to-one so that no meaning shifts. `statementSent` becomes `wait` with the same `SUSPENDED` condition. `history`/`showStatement`/`isFirst` become `item`/`isActive`/`highlighted`, still computed from status `!= SUSPENDED` and index 0, and `isLast` stays. The note field's first hint string goes to `hint` and the second to `label`, and the 16sp text style moves to `style`. Both string resources stay the same. The button drops its explicit `details = null`, which only works if that parameter defaults to null. I need to check that, because the comment above the button still promises null details in both layouts.

For the callbacks I'll switch from inline lambdas to small named action objects bound to the activity: one each for refresh, the suspension dialog on the debit button, comment changes, and the files dialog on the send button. Keeping lambdas would compile, but named objects are probably function-type implementations with stable equality. That lets Compose skip recomposing these children when nothing changed, and it gives each action a name. The refresh one stays inside `remember(activity)`. I have to make sure these classes exist, or create them, and that each one calls the same activity method the old lambda called. Otherwise the rename would quietly change behaviour, for example if the debit button stopped opening the suspension flow. I'll also add `@OptIn(ExperimentalFoundationApi::class)` on the class so the `BringIntoViewRequester` use stops warning.

Alongside this, `HistoryItemView` moves to `DebtDocumentClosingDebitHistoryStatus` and its new constants. The activity also gains `onHistoryMoreClicked()`, which opens `DebitHistoryActivity` for `debitIds.first()`. Whatever sits behind the "more" link should probably call it. One edge case: the history loop works out first and last with `indexOf(item)`, so two equal entries would both resolve to the first index. I'm leaving that as it is, since fixing it is out of scope here.

A test should check that pull-to-refresh calls `refresh()`, and that the debit button and the send button each open their own dialog. Editing the note should reach the activity's note handler. Only the first history row should be highlighted and only the last should be marked last. A `SUSPENDED` debit should set `wait` on the container and make the rows inactive, while an `AWAIT` debit that is overdue should set `overdue`.